In ProductListPresenter2.loadProducts, the local names are hard to follow. The search text parameter is called s2. The oversell quantity filter is called quantuty, which is a misspelling. The condition used inside the stock-reminder CASE is called ss1. The Javadoc and the comment on the first sort branch also refer to s2. Anyone reading the ten near-identical query branches has to work out what each of these means. I want clear, descriptive names throughout the method and its comments, and the generated SQL and the paging behaviour must stay exactly as they are.

loadProducts builds one SQL string per sortType. Each branch matches p.product_no or p.product_name with LIKE against the escaped search text. It appends the oversell filter, keeps only to_hide=1, groups by p.id, sorts on the branch's column, and pages with "limit pageIndex++ * 20, 20". The search text comes in as s2. The filter string, which is " and ss.quantity >0" when overselling is not allowed, lives in quantuty. When remind type is "1" and overselling is not allowed, a prefix " ss.quantity> 0 and " sits in ss1 and is spliced into the minQuantity CASE.

None of these names says what the variable is for, and quantuty is simply a typo. The logic is fine. The problem is readability across ten copies of the same WHERE clause. I am choosing keyword for the parameter because the Javadoc already describes it as the text that number or name "contains". I am choosing quantityFilter for the WHERE fragment and quantityCondition for the CASE prefix. The two sound alike, so the distinction matters: one goes into WHERE and the other into the WHEN clause.

The code invites a bigger clean-up. The ten branches differ only in ORDER BY direction and column, and some LIMIT spacing. I could collapse them into a shared query builder that takes an order clause. I am deliberately not doing that here. Merging the branches would change string construction in ways that are easy to get subtly wrong. Two branches use "limit  " with two spaces, and the spacing of each order clause differs. A pure rename keeps every generated SQL string byte-for-byte identical, so reviewing it is trivial. The consolidation can come later as its own step.

There are edge cases to check. The method-local remindValueStorage already exists next to the field-like remind_value_storage, so none of my new names may collide with them. quantityCondition is distinct from both. I also need to make sure every occurrence of s2 is replaced, in both escapeSql calls in every branch. Any miss either breaks compilation or silently leaves a stale reference if a field named s2 exists elsewhere in the class. That probably needs a quick search. pageIndex++ is evaluated once per call because only one branch runs, and renaming does not touch that. The parameter name is not part of the call signature for callers in Java, so no call sites need to change. Subclasses or anonymous implementations of this abstract presenter that override loadProducts are unaffected too.

Besides the code, the Javadoc and the comment in case 0 about escapeSql should say keyword instead of s2. I will rewrap both so the lines stay a reasonable length. Other comments already describe behaviour rather than variable names, so they can stay.

A test should pin down that the generated SQL is unchanged. For a fixed keyword, oversell setting, remind type and each sortType, the query string should match the current output, including the LIMIT offset advancing by 20 on consecutive calls. If the query is hard to capture, a check that the keyword appears escaped in both LIKE patterns, and that " and ss.quantity >0" appears only when overselling is disallowed, covers what the rename could plausibly break.